The byte-to-number conversion in ByteConvert returns wrong values whenever any input byte is 0x80 or above. The 2-byte and 4-byte conversions give negative or otherwise incorrect results for such bytes, in both big- and little-endian modes. They should return the correct unsigned value for any byte content, because callers use them to decode binary data, and corrupted numbers break that decoding.

The 2-byte method computes (bytes[0]<<8)+bytes[1], and the 4-byte method adds shifted bytes the same way into tmp. Java bytes are signed, so a byte like 0xFF is promoted to the int -1 before shifting or adding. That sign extension spills ones into the high bits and makes the low byte subtract instead of add. Both endian branches have the same fault. Masking each byte with &0xFF first turns it into its unsigned 0–255 value, and the sums then come out right.

The 4-byte case needs one more step. Even with masking, (bytes[0]&0xFF)<<24 is an int shift, so a top byte of 0x80 or more sets the int sign bit and gives a negative number. tmp is probably a long meant to hold the unsigned 32-bit result, so I cast the top byte to long before the shift. The other terms stay below 2^24, and adding them to a long widens them safely. The 2-byte result fits in an int after masking, so it needs no cast. Tests should cover inputs such as 0xFF 0xFF and 0xFF 0xFF 0xFF 0xFF, which should give 65535 and 4294967295, plus 0x80 0x00 0x00 0x00 and mixed high/low bytes, in both endian orders.